The store and sales-list screens talk over RxBus with bare integers like 61, 51, 6 and 5. Readers cannot tell what a value means without tracing the poster, and one typo silently breaks sorting. Every event needs a readable, shared name.

Right now the subscriber in WinWorldPersonalSalesFragment compares the incoming Integer against 61 and 51. 61 sets sortType to 1 and 51 sets it to 0. Any other value keeps the current sort and still calls beginRefreshing. WinWorldPersonalStoreActivity posts those same literals from the sales tab, and 6 and 5 from the price tab. The other sales and price fragments use 1, 2, 3, 4, 31 and 41 for layout and sort. Nothing ties sender and receiver together except matching numbers, and the comments restate those numbers.

I want one shared set of named constants in an RxBusEvent class under the Event package. Both posters and subscribers will refer to it, so each value is defined in one place. An enum would be tidier, but these are posted and observed as Integer, and named int constants keep the subscription types and behaviour the same. The numeric values must stay exactly as they are: SALES_ASCEND2 is 61, SALES_DESCEND2 is 51, and likewise for the rest. The comments move to the names too. A test should confirm each tab tap still produces the same sortType and refresh.